The pickup update screen has several rough edges. Tapping the small expand arrows next to the division, township, pickup type, quantity and pickup/delivery time fields does nothing; only the field itself responds. Changing a division or weight unit leaves the old township or weight template still selected behind a "Select One" label. A lone "." in a size field crashes the charge calculation. Charges can show a comma decimal on some phone languages. Picking an unreadable photo crashes, and older server replies without IsSender or ActualValue break loading. All of these should just work.

Right now the fragment wires click listeners to the value fields, but the expand icons beside them (sdiv_expand, rdiv_expand, stsp_expand, rtsp_expand, ptype_expand, qty_expand, ptime_expand, dtime_expand) probably have no listener, so tapping the arrow that looks most like a button does nothing. I want each icon to behave exactly like its field. The division and township choosers use sflag to know whether the sender or receiver side is being set, and the time chooser uses pflag for pickup versus delivery. So each icon listener sets the right flag and then calls the existing showSelectDivision, showSelectTownship, showSelectTimeSetup, showSelectPickupType or showSelectQty, with no new dialog code.

Several paths reset the label but not the backing state. When a sender or receiver division is chosen, stsp_val or rtsp_val goes back to "Select One" while stsp_id or rtsp_id keeps the old township, which could be sent with the update. I set those ids to "-1" at the same moment. The unit switch likewise sets weight_val to "Select One" but keeps kg_id and kg_pos, so I reset them to "-1" and 0. In the same spirit, a later reload of the types list currently keeps only isWeight() templates, even when the CBM radio is checked. That contradicts the unit-button logic, so the filter should keep templates whose isWeight() differs from whether radio_cbm is checked, and the comment there should say "the checked unit" rather than "kg-only". qtys is also filled with "1" to "50" without being cleared first, so if that setup runs again on an existing list the choices double. Clearing before the loop fixes that.

The numeric problems have two sources. In the endsWith(".") branches, the text is trimmed, its dots are stripped and the rest is parsed, so a field holding only "." becomes an empty string and Double.parseDouble throws. I put that stripping into one small parseWithoutDots helper that returns 0 for an empty result, and use it in the kg branch and all three length/width/height branches of each listener. A shared helper beats patching ten copies by hand. The non-dot branches stay as they are. The other problem is String.format("%.2f", ...) using the default locale, which in comma-decimal locales writes "12,50" into charges. Anything that reads that text back as a number, or sends it, would then see a comma. Passing Locale.US at every charges.setText call fixes the output format.

For the photo picker, getRealPathFromURI can return null, and new File(null) throws. I show "Cannot open this photo!" through app.showDialog and return early. When parsing the pickup info response, IsSender and ActualValue are read unconditionally, unlike DeliverTime, which is already guarded with hasProperty. I guard them the same way, so replies that leave them out simply keep the photo object's defaults.

Edge cases to keep in mind: a "." in any single dimension now counts as 0, which makes the volume 0 rather than crashing. If no unit radio is checked, the new filter falls back to weight templates, which matches the old behaviour. The division resets must happen before the township load starts, so a quick township pick isn't overwritten.

For tests, the pickup jobs test that reopens a saved job should tap the receiver township icon (rtexpand_img), pick the second entry and check that rtsp_val reads "Mahaaungmye", proving the icon opens the right chooser on the receiver side. Further tests worth adding: a lone "." in a size field doesn't crash, charges format with a dot under a comma locale, and changing a division clears the stored township id.